The test code has two separate ways of telling which image an ImageView is showing. The poster check on home reads a BitmapDrawable's pixel at (0, 0). The detail tests keep their own private helper that reads the pixel at (2, 2). I want one shared way that both home and detail tests use, so the two can't drift apart in how they decide what an image shows.

Right now `waitForPosters` in Host fetches each holder's `ivImgWebShow` drawable. It treats anything that isn't a BitmapDrawable as not ready, and otherwise compares `getPixel(0, 0)` with ART. DetailTest has a private `iconColor` that returns the pixel at (2, 2), or 0 when there is no bitmap. That is the same idea with a different sample point and its own copy of the logic. I'll move that helper into Host as a public static `color(ImageView)` so any test can call it. I'm keeping the (2, 2) sample point because sampling a little inside the corner probably steers clear of edge or rounding artifacts better than (0, 0) does.

`waitForPosters` then shrinks to a null check on the holder plus `color(...) != ART`. The "needs native graphics" note moves onto `color`. The Drawable import goes away from Host. In DetailTest, the helper and its BitmapDrawable and ImageView imports go, and its four `runUntil` checks call `Host.color`. One thing to watch: the fallback of 0 should never equal ART or the icon colours, otherwise a missing bitmap would count as a match. The existing poster and watch-later tests still need to pass with the new sample point.